Mouse clicks on the game canvas never reach the world's input handling. `WorldUpdater.handleInput` expects to find each frame's clicks in a per-tick queue on `Client2`, but nothing collects them there. When a click does arrive, its x and y do not land where the handler reads them. Clicks should arrive once per frame with the correct position.

Right now `prepareGame` never wraps `RenderSurfaceBase.sharedCanvas`, so `Config.input` has no dispatcher and nothing listens for clicks. `ComponentDispatcher` queues its own `Click` objects, which return x from `transformInt` and y from `transformByte`. The world handler peeks the first entry of `Client2.entryCache` and reads x from `transformByte` and y from `getMode`, so even a delivered click would have the wrong coordinates. I'll drop `Click` and build records through `GameUtils2.allocRecord`, with the position as the second and third values. That is the layout the handler reads. Because the handler takes `OpcodeRegistry`, the `Point2` signatures in `SpanChecker`, `HeapNode`, `ConditionMatcher`, `TypeFilter` and `PooledNode` change to `OpcodeRegistry` as well.

In `prepareGame` I create `Config.input`. Each tick in `updateLogic`, `resetB` swaps the pending clicks in. I drain last frame's entries from a new `NodeRing2`, calling `setMode(0)` on each. That should return them to their pool, though I still need to confirm it. Then I enqueue this frame's clicks from `getStateK`. Keeping a ring lets the handler peek rather than consume, and clearing it first means no click is seen on two frames. A frame with no clicks leaves the ring empty, so `peekFirst` returns null and the handler falls back. A test should check that a click at (x, y) reaches the handler with those coordinates on the next tick and is gone one tick later.